The settings list misbehaves when rows are recycled. A row that was last used for an item without an image or switch stays blank for a later item that has them. Rebinding a row can also fire the previous item's switch listener, which posts an unwanted sleep change. The splash screen should close once it hands off to the main screen, and an empty list should get no height. The main-activity tests should cover all of this so these faults cannot quietly come back.

In `ListAdapter.getView`, an item with `imageId == 0` sets the image view to GONE and an empty `switchId` sets the switch to GONE. Neither branch makes the view VISIBLE again, so a recycled row keeps whatever was hidden before. The switch listener is also only replaced after `isChecked` is set, so the listener from the previous bind is still attached at that point. Binding a row with a different `switchFlag` therefore runs the old handler, and that handler posts SLEEP with the checked state whichever switch it is. The adapter fix, handled separately, sets each view VISIBLE in the non-empty branch and clears the listener before touching `isChecked`.

My part is the tests in `MainActivityTest`. For recycling, I build a `ListAdapter` with three items and pass the activity's `settingsListView` as the parent when binding rows. The first has no image and an empty switch id. The second and third both have `R.drawable.brightness` and the "sleep" id, with flags true and false. I inflate position 0 and rebind the same row to position 1, then assert that `imageView` and `switchView` are VISIBLE. Next I rebind to position 2, which flips `isChecked` to false. The test asserts that `prefs.booleanIsSleep` still reads true, which shows that no stale listener posted an event. Reusing one row object is what makes the test exercise recycling; fresh rows would never catch this.

For the empty list, I create a bare `ListView` with a fixed height of 100 and an adapter over an empty list. I call `setListViewHeightBasedOnChildren` and expect a height of 0. That helper probably needs a look to see how it handles zero items. Anything that adds divider space or keeps the old value would fail here.

Last, the launch test should assert that `SplashActivity` is finishing after it starts `MainActivity`, so Back does not return to the splash. I still need to check that the splash screen actually calls finish at that point.